The entry point for device capabilities and the core now goes by a different name, ServiceRegistry in com.garmin.health, and GdiClient is no longer the name to use. DeviceSyncService still imports and calls GdiClient when it registers and unregisters the sync manager with the core and when it checks for a host config. That leaves the service out of step with the rest of the sync code. The service should use the renamed registry so the sync module builds against it and behaves as before.

DeviceSyncService reaches the shared client in three places. The constructor calls GdiClient.getOrInitialize(ctx).getCore().registerListener(DeviceSyncManager.getInstance()). The initialization path checks getHostConfig() == null before letting SyncServiceConfig call initializeHostConfig. destroy() unregisters DeviceSyncManager using the context from SyncInitializer.getDataCallback(). The sibling code is moving to ServiceRegistry, and this file has to follow: FullSyncStrategy, SimpleSyncTask, and MacAddressCallbackFactory's constructor now take or call ServiceRegistry. I am replacing the import and the three call sites with the same method chain, getOrInitialize followed by getCore or getHostConfig. I am not adding a compatibility alias for GdiClient, because the other callers are switching outright.

Behaviour should not change. Register and unregister still go to the same core object, so the listener pairing in the constructor and in destroy() has to stay symmetric. The host-config guard keeps its exact condition: a non-null service config and a missing host config. Whether getOrInitialize on the renamed class keeps the same singleton semantics probably needs a look, since registering and unregistering on different instances would leak the listener. Some comments here still say "GDI client", and the field in MacAddressCallbackFactory is still called gdiHandle. Those can stay for now. A test should confirm that constructing and then destroying the service leaves DeviceSyncManager unregistered, and that initializeHostConfig runs only when no host config exists.